Tapping an active order in the order list does nothing. The user should be able to open that order's tickets that are stored for this device and browse them in the ticket pager. The tickets read back from the local database lack the data downloaded for them, so the pager would have nothing to display, such as the ticket's data to show at a check. Tickets read from the database for a device should come with that data, so stored tickets can be shown offline.

Today getTickets and getTicketsForOrder join tickets with ticket_data, filtered by device key and resource, but they select only t.value. The static readTickets then parses each row's JSON into a TicketDto through CustomerJsonParser. The downloaded binary data in d.data is stored beside the ticket but is never read, so every returned ticket lacks its ticket data. Opening an order's tickets in TicketFragmentPagerSupport needs that data, so both queries must also select d.data.

I'll have readTickets read the second column when it is not null. It parses that column as a BinaryTicketDataResponse and puts its getTicketData() on the ticket with setTicketData. The parse uses the instance's gson, so readTickets can no longer be static. A separate query per ticket would also work, but the join already returns the row, so a second column is cheaper. The null check covers rows where the data was never filled in; those tickets come back as before, without data. The same shape applies to both getTickets and getTicketsForOrder, so both comments now say the tickets come with their data.

The fragment for an active order will open the pager on tap. It calls getTicketsForOrder with the order id and the "devicereference" and "referencesseed" arguments. Login must store "nsb_device_key" and "deviceResource" so the device identity is known. Whether those arguments actually carry the same values still needs a look. A test should insert a ticket with its ticket_data row and check that the read ticket carries the data. It should also check that a row with null data yields a ticket without data, and that other devices' rows are excluded.